The flows that call into CommonUtils expect it to expose the shared seed under several names, plus label-to-state functions, sign gates, a no-op, and a string helper. These are missing, so that code cannot build. CommonUtils should offer them, following the convention the other bridge classes already use.

CommonUtils today ends after its rethrow helper. Callers, probably throughout the flow code, read it the way they read BuildFlags, SpiderBridge and GuardedCasts: one seed value under other names (flagBase, gauge, guard, offset), state functions that turn a label into the next state, and gates that are the seed XORed with a constant. I'll follow that pattern rather than invent a new scheme. Every alias holds -579. The state functions codeOf, nextState, stateCode, stateOf and utilCode all return the label's hashCode, so a null label throws. check() and probe() XOR the existing seed with small positive constants. Assuming the seed is -579 as well (that still needs a look), both stay negative. touch() does nothing, and decode returns an empty string.

flagBase has to be negative. According to the comment I'm writing, that is what makes CastHelper.getBaseFlag() positive, so I still need to check that method's sign handling. The callers of these names also need a look. A test should pin down that each alias equals -579, that both gates are negative, that each state function equals the label's hashCode, and that decode returns an empty string.